In the app utility helpers, several parameter and local names describe the wrong thing. The context argument of the foreground check is called "activity", the background check compares running process names against a "className", and a config loader keeps its JSON in a variable called "string". Readers are misled about what these helpers expect. Rename them to match what they hold, with no change in behaviour.

isAppOnForeground accepts any Context, yet its parameter is named activity. It only calls getApplicationContext() on it, to fetch the ActivityManager service and the package name, so nothing about it is specific to an Activity. isRunBackground names its second parameter className, but the loop compares that value against info.processName from getRunningAppProcesses(). A caller reading the signature could pass a class name and get false every time. Renaming the parameters to context and processName makes the signatures state what they really want. In the config loader, the local string actually holds the JSON read from SPUtils, so I'll call it configJson.

These are pure renames, and none of the logic changes. Java parameter names are not part of the call signature, so the callers of isRunBackground compile unchanged. I still want to check that any caller passing a class name really passes a process name, since that is probably a latent bug the new name will expose. There is nothing new to test beyond checking that it still builds and existing behaviour holds.